The candidate use cases build their repository filter strings through a shared `StringHelpers` utility in `app.util5`. That ties the feature's domain code to the app utility package. These filters should be built without that dependency, while the repository keeps receiving the same query text as today.

`CandidateGetSimilarJobPostsUseCaseImpl` builds its filter with `StringHelpers.joinWithChar(';', "jobCategoryIds:", jobCategoryIds)`. The only reason it imports `app.util5` is this one small concatenation. `CandidateGetJobPostsFromACompanyUseCaseImpl` does the same thing with the "brandProfileName:" prefix and `companyName`. The simplest fix is a plain string template in both places: the prefix, then the value, then a trailing ';'. A template keeps the exact format readable at the call site, and it avoids adding another local helper to replace the old one.

The risk is behaviour drift. I need to confirm that `joinWithChar` really emits a trailing ';' for a single value. I also need to check what it does with null. A template turns a null `jobCategoryIds` or `companyName` into the literal text "null", which may not match what the helper produced. Tests should capture the exact string passed to `getJobPosts` for a normal id list and for null.